RequestCallback is being made an interface instead of a class. Every anonymous callback that still calls its constructor, as in object : RequestCallback<T>(), will no longer compile, and that includes the hour-rank fragment. Call sites across the app need to build against the new form with unchanged callback behaviour.

In this fragment, two anonymous objects extend RequestCallback through a constructor call. One is the getUserArchive callback, used when the room owner taps a rank item: on failure it shows a toast and does not open the panel. The other is the HourRankResult callback, which fills the list, titles and countdown, and leaves them untouched when the result is null. Once RequestCallback becomes an interface, calling a constructor is a compile error. The fix is to drop the parentheses so each object implements the interface, and to leave the override bodies alone.

I could have kept an abstract adapter class and left the call sites as they are. But the same edit is going into every caller, so switching them all over is the consistent choice. Any method these objects don't override, such as a failure handler, probably needs a default body in the interface or it must be implemented; that still needs a look. Any abstract-class state that subclasses relied on also needs checking. There is nothing new to test. The build compiling and the existing request flows behaving the same is the check.